In ApkFileTrashItem.getSelectText, the node is held in a one-letter local named `m`, which makes the chain of label checks hard to follow. Give it a descriptive name so the method is easier to read and maintain, without changing which label any item shows.

getSelectText copies `node` into a local `m` of type BaseCacheItem. It then runs ordered checks: isSafeToDelete picks the broken-APK string, `node.dirty` comes next, and the final branch reads getOrder and getCategory to pick between old, installed and new version text. The name `m` says nothing about what it holds. The checks also mix `m` and `node` even though they are the same object. I am renaming the local to `cacheItem`, which matches its type and what it means.

I am keeping this a pure rename. I could drop the local and use `node` everywhere, which would also remove the mixing, but I want to keep the edit small and leave the `node.dirty` line alone. The branch order, the Integer.MIN_VALUE category check and the chosen resource ids must stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests of the label selection should still pass.